The switch flow layout misbehaves in three ways. Creating it in code with only a Context leaves it unconfigured and unusable, because no attributes or defaults are set up. Chip text comes out too large: a dimension set in XML is scaled a second time, and the default of 14 is not treated as 14sp. When a chip is moved, its target position sometimes jumps to the next row even though it fits on the current one up to the edge. All three should behave as expected: code-created layouts work, text matches the configured size, and chips wrap only when they really overflow.

The only constructor that takes just a Context calls super and returns. The constructor that takes attributes, as far as I can tell, goes through readAttributes and initFields. So a layout created in code never gets its spacing, colours, text size, background resource or other fields set. I'll have the one-argument constructor call readAttributes(context, null, 0) followed by initFields(), the same order the other path probably uses. I still need to check that readAttributes copes with a null AttributeSet. obtainStyledAttributes normally accepts null and falls back to the defaults passed to each getter, so the default branches become the ones that matter.

The text size is read with getDimensionPixelOffset, so an XML value like 14sp already comes back in pixels. Both places that build chip TextViews then call setTextSize(textSize), which treats the number as sp and scales it again. The default is also wrong: a raw 14 is passed as a pixel fallback, which is tiny in pixels but looks fine only because of the second scaling. To fix it, I'll keep textSize in pixels from start to finish. The default becomes 14sp converted through TypedValue.applyDimension with the display metrics, and both TextView creation sites call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead store the value in sp and keep the one-argument setTextSize, but then every XML value would have to be divided back by the scaled density. Pixels are what the attribute API returns, so staying in pixels is simpler. Both creation sites, the one that adds a single new chip and the one in the bulk rebuild loop, have to change together or chips will end up at different sizes.

The wrap check in the target-position code builds mW as tW + horizontalSpacing + totalWidth. That includes a trailing gap after the chip, and it wraps when mW > getMeasuredWidth(). A chip whose right edge lands exactly on the width, or within one spacing of it, is therefore pushed to a new row because of a gap that never needs to be drawn. Comparing mW - horizontalSpacing against the width checks where the chip really ends. Take width 300, spacing 8 and totalWidth 108: a 192-wide chip gives mW 308. Before the fix it wraps; after the fix 300 is not greater than 300, so it stays on the row. The same comparison appears in two places, the loop that replays the existing unselected chips and the check for the chip being inserted, and both must match or the replayed rows and the new slot will disagree. I'll also update the inline comment so its example describes the "mW - 8 passed 300" rule.

I still need to look at the real layout pass, which is probably in onLayout or onMeasure. If it decides wrapping with a different rule, this prediction could point to a slot the chip never reaches. The fix is only correct if the prediction matches whatever rule actually places the chips.

Edge cases: a chip wider than the whole row still wraps, and each chip still leaves one spacing after itself, so later chips are positioned the same way as before. Values set explicitly in XML keep their meaning and only lose the double scaling.

Tests should cover four things. A layout built with only a Context can add items without failing and applies the defaults. A chip's TextView reports a pixel text size equal to 14sp on the current display when nothing is set, and equal to the XML dimension when one is given. At width 300 with spacing 8, a chip ending exactly at 300 stays on its row, while one ending at 301 moves to the next row.